The provider factories check their non-null results through an unclear helper, t.p.d.a.a.a. That makes the null guard hard to read and trace. Each factory should use Dagger's own, readable not-null check, with the same error message and the same behaviour, so the code is clear to maintainers.

NetworkModule_ProvideHttpClientFactory builds a new OkHttpClient on every get(), with 15-second connect and read timeouts, retry on connection failure, the session network interceptor and the logging interceptor. It then passes the client to t.p.d.a.a.a along with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. The name of that helper says nothing about what it does. From the message, it is probably a null check. I want the guard to say that plainly. Dagger already ships dagger.internal.Preconditions, and the class already depends on dagger.internal.Factory, so I use Preconditions.checkNotNull with the same message and import that class. I keep the builder chain and the returned client as they are.

The same call appears in many other factories, including ClockProviderFactory, UserSessionFactory, ApiClientFactory and the media task factories. Each needs the same import and replacement. I still need to search for any remaining uses of t.p.d.a.a.a. A test should check that get() returns a non-null client with the expected timeouts. A second test should check that a null result raises a NullPointerException with that message.